The composable dispatch lambdas in this package do not compile against the screen functions they call. Unit and Function2 come from the wrong packages, and the Modifier and Composer values do not match the parameter types that sectionTitle and TitledNumbers declare. The build needs to pass so these restart lambdas can re-invoke their screens again.

DispatchLambda implements Function2 and, depending on its kind, re-invokes LottoScreensKt.sectionTitle or DiagnosisScreens.TitledNumbers with the captured text, amount and content, plus the runtime Composer. Right now it imports Unit from core and Function2 from functions. The screen functions take their modifier and composer as U.q_2 and I.p_2, not as ui.Modifier and runtime.Composer. So the calls don't type-check, and the lambda probably doesn't satisfy the interface the caller expects.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. At the sectionTitle call site I'll cast modifier to U.q_2, and at both call sites I'll cast composer to I.p_2, instead of rewriting the field types. This keeps the existing local-variable handling and matches how the sibling dispatchers (SectionDispatcher, PanelDispatcher, LayoutSizeLambda) are being adjusted. The casts depend on those runtime objects actually being U.q_2 and I.p_2 instances, which probably needs a check. A test should invoke both kinds and confirm each screen is called without a ClassCastException and that the result is Unit.INSTANCE.